ScrollableNode still implements the short-named ShrunkObserverNode interface, and its callback for observed reads is the unclear `l0()`. This makes the node hard to read and out of line with the rest of the modifier-node code, which is moving to the standard Compose names. ScrollableNode should use the readable observer interface and callback names while keeping its behaviour exactly as it is.

ScrollableNode extends ShrunkDelegatingNode and implements CompositionLocalConsumerModifierNode plus ShrunkObserverNode. It overrides `l0()`, which reads `ScrollCompositionLocals.localStateProvider` through `l_2.h` and updates `scrollKey` when the provider changes. The names hide the intent: `l0` is really the "observed reads changed" callback. Other nodes are being moved the same way, for example ModifierLayoutNode moving from ShrunkLayoutAwareNode's `y` to LayoutAwareModifierNode's `onPlaced`. So I'll switch the import and supertype to ObserverModifierNode and rename the override to `onObservedReadsChanged`, keeping its body unchanged.

I'm not adding a bridge or alias for the old name. A bridge would let two names for one callback exist side by side and invite mismatched overrides. The risk is that callers which invoke `l0()` directly on observer nodes, or on ScrollableNode, stop compiling or silently stop dispatching. I still need to check every call site and every other ShrunkObserverNode implementer so they move together. Odd members such as `J0()` and `l_2.h` stay as they are for now. A test should check that changing the local state provider still updates `scrollKey` through the renamed callback.